VoterInfo keeps a user's profile data in fields whose names don't match what they hold. The birthday sits in idNumber, the avatar URL in mobile, and the user id in email. The fields should say what they actually contain, so the profile code can be read and changed without a comment to decode it.

Today ProfilePresenter2 fills VoterInfo by putting the user's birthday into setIdNumber, the avatar URL into setMobile, and the user id into setEmail. A comment there explains the mapping. ProfileFullScreenDialog.bindProfile then reads getMobile as the image URI and getIdNumber as the birth value. Nothing is wrong at runtime. The problem is that the meaning lives only in a comment, so anyone who trusts the names will misuse the fields. I'll rename the three fields and their accessors to avatarUrl, userId and birthday. A wrapper or a second set of accessors over the old fields would keep the misleading storage in place, so I'm not doing that. The comment in the presenter can go once the names carry the meaning.

There is a getter for mobile and idNumber but none for email. I'll mirror that and add getters for avatarUrl and birthday only. The presenter and bindProfile need updating. Other callers of getMobile, getIdNumber or setEmail still need a search, and so does any serialization that relies on the old field names. The null, empty and "0" handling in bindProfile stays untouched. A test should pin down that the avatar URL and birthday set by the presenter come back from getAvatarUrl and getBirthday.